Several fields on the game's sprite/hero objects have names that say the wrong thing. The hero's map position is stored in posX2/posY2, hp/mp sit in drawWidth/drawHeight, and the splash stage counter is stage2. The test driver reads these fields by string name, so it has to follow any rename.

The test driver reaches into game objects by reflection, looking fields up by their string names. toMainMenu waits until SplashScreen's "stage2" equals -50 before answering the sound prompt. heroX and heroY read "posX2" and "posY2". These names are being replaced across the project with ones that say what the fields hold: splashStage, mapX and mapY. Other renames go with them, such as dead to onMap, timer to id, paused to animating and isDone to update. Because the lookups are by string, the compiler will not flag a stale name. The driver would only fail at run time, when the field lookup cannot find the old name.

So I update the three strings in this driver to match the new field names. I keep the logic as it is, including the -50 check, the 20000 timeout and the F1/F2 key codes. I also need to check every other reflective test helper, because SaveLoadTest's snapshot and setup use the same names. A run of the existing tests that go through toMainMenu and heroX/heroY should show that the prompt is still detected and that positions read correctly.